AudioPlayerFragment builds its view-model lazy through an opaque helper, `za.f6_2.f`, instead of the standard AndroidX fragment view-model API. Several other fragments do the same. That indirection makes the code hard to read and maintain. The fragment should create its view model through the well-known AndroidX entry point.

Right now the constructor makes one lazily resolved owner holder from `ViewModelStoreOwnerProvider(fragmentProvider)`. It shares that holder between the store, extras and factory providers, then passes all of them to `f6_2.f` together with this fragment and the `AudioPlayerViewModel` Kotlin class. The call shape (fragment, KClass, store producer, extras producer, factory producer) matches `FragmentViewModelLazyKt.createViewModelLazy`. So the plan is to call that directly and drop the `za.f6_2` import. I keep the shared owner lazy and the three providers as they are, so the view model's scoping should not change. What `f6_2.f` does internally is unclear to me. I should check that it really just forwards, so behaviour stays the same.

The same substitution is needed wherever `f6_2.f` is called. That includes the streaming settings dialog, the simulated GPS and IPS detail fragments, the media preview and the map area picker, plus any remaining callers, so the helper ends up unused. A test should confirm that the fragment still gets the same `AudioPlayerViewModel` instance across lookups. It should also confirm that instance is scoped to the owner the shared lazy resolves.